UserService keeps cookie ids whose expiry was recently refreshed in a shared static set, and entries are removed by a timer. Concurrent requests and the timer can corrupt that set or throw. It should behave correctly under concurrent access, without changing what it tracks.

EXPIRE_SET is a static HashSet of cookie ids whose expiry was refreshed within the last EXPIRE_TIMEOUT. Request threads probably add to it, and a daemon timer task removes each entry later. So at least two threads touch an unsynchronized HashSet. That can lose updates, leave the internal table inconsistent, or fail during iteration.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each add, remove and contains call atomic. A concurrent set would also work, but I would rather not change the type. I still need to check how the set is used. Any check-then-add sequence, such as "contains, then refresh, then add", is not atomic even with the wrapper. It is probably better to rely on the boolean that add returns, or to synchronize on the set around that sequence. Any iteration also needs manual synchronization. A test should run many threads adding and removing ids concurrently and check that the set is empty once all removals have finished.